When the native duplicate-image check fails with an Error or an Exception, the result arrays for unique images and duplicate source/destination pairs keep whatever contents they had at that point. That may be partial output from the failed native call. The code after the call reads these arrays anyway, so one failed call can report wrong duplicates or drop images. After a failure, every duplicate-check entry point should report "no duplicates found" in a consistent, well-terminated form. That way a native crash degrades to keeping all images instead of producing an incorrect selection.

Each duplicate-check method in ImageJNAUtil calls into C++ inside a try block. It catches Error, described in the log as a memory issue, and Exception separately. Both handlers only log and print the stack trace, and the finally block records the duration on logVo. Execution then goes on, and the caller probably reads uniqueImage, duplicateSrcImage and duplicateDstImage as if the native code had filled them correctly. If the native side wrote part of the output before failing, or never wrote it at all, the contents are undefined. There is likely no END terminator where the reading code expects one.

I want a single helper that puts the three arrays into a known "no duplicates" state, called from every catch block. The END constant already marks the end of these lists. So I fill all three arrays with END, and I list the first uniqueCount source indices in uniqueImage ahead of that terminator. Rethrowing or returning early is the wrong fix: the surrounding flow, including the finally logging and whatever post-processing builds maps such as finalSelectionImageMap, should still run and should treat a native failure as "nothing was a duplicate." Copying the fill loops into eight catch blocks would also drift over time, so one private static method is better.

The count passed differs by call site. In the method around the srcSize-based comparison, the unique list probably has to enumerate the source images so they all survive as unique. For that site I pass srcSize, which lists indices 0 through srcSize-1. The other three entry points, including checkDuplicateImagesForFakeSidebar, pass 0, which leaves an empty unique list. I infer that those callers read an empty unique list with no duplicate pairs as "keep everything" or "nothing to remove." I still need to confirm this by reading how each caller consumes uniqueImage, because 0 would be wrong if a caller drops any image it does not find there.

For edge cases: uniqueCount must not exceed uniqueImage.length, or the loop throws inside a catch block. I need to check that uniqueImage is allocated with at least srcSize slots in that method. The arrays also have to be non-null when the catch runs. If the native call is the only thing that can throw, they are allocated beforehand, but I should check that nothing earlier in the try block can fail before the arrays exist. Arrays.fill needs java.util.Arrays imported.

A test should stub the native library so it throws an Exception, and separately an Error, after scribbling junk into the output arrays. It should then assert three things: that uniqueImage holds 0 through srcSize-1 followed by END in the srcSize method, that it holds only END in the others, and that both duplicate arrays are entirely END. It should also check that the final result treats every image as non-duplicate.